The extras menu no longer builds against the reorganized UI toolkit. AppConfig has moved to the core package, and the general transition interface's applyTransition now expects a display area first. The extras menu should compile again and keep its page-flip animation unchanged.

Right now this controller imports AppConfig from app.config. It also calls applyTransition on the plain Transition returned by the TransitionContainer, passing the previous selection, the selected child twice, and further arguments. The Transition interface now declares applyTransition(Rectangle area, Control from, Control to, Layout layout). That call shape no longer resolves, so the file fails to compile. The fix is to import AppConfig from app.core and to cast the transition to PageTransition, which is probably where the control-based overload lives. BaseMenuController is making the same cast in its load path, so both paths stay consistent.

I could instead rewrite the call to the interface form with a display rectangle. That would change what the extras page animation receives, and it would drift from the base controller. So I keep the PageTransition path. This code already casts to PageTransition for setTimeBox, but only when timeBox is non-null. The unconditional cast on applyTransition would throw if some extras screen uses a different transition, so I still need to check whether an instanceof guard wraps it, as one does in BaseMenuController. A test should build the extras menu with a PageTransition container and confirm that the transition is applied from the previous to the selected child.